The UV records screen changes the list that backs its adapter from a background thread. Both pull-to-refresh and "load more" clear or append rows off the UI thread while the ListView can still be reading them. This can crash with an adapter-content-changed error or briefly show inconsistent rows. The shown rows should change only on the UI thread, in the same step that tells the adapter to redraw. The visible behaviour must stay the same. A refresh replaces the rows only when the first page is non-empty, "load more" appends, and the end-of-data and offline behaviour do not change.

Right now `GetDataTask` and `LoadMoreDateAsyncTask` both call `loadData` from `doInBackground`. They pass 0 for a refresh and 1 for "load more", and they always return true. When the device is online and the page is non-empty, `loadData` clears `mRecords` for mode 0 and then calls `addAll` on it. Because `mRecords` is the list `mUVAdapter` reads, the adapter's data changes on the worker thread. The adapter is only told about it later, in `onPostExecute`. A layout pass or scroll in between can see a count that does not match what the adapter last reported.

The fix is to have `loadData` fetch and decide, but not touch `mRecords`. It will return the page when it is non-empty and null otherwise, meaning offline, empty, or an exception. Each task's `onPostExecute` then applies the result on the UI thread. A refresh clears and adds, load more only adds, and `notifyDataSetChanged` follows right after. Since each task already knows whether it replaces or appends, the `loadtype` argument can go, and the task result type becomes the list instead of a meaningless Boolean. I considered posting the mutation with `runOnUiThread` from inside `loadData`, but that splits the list update from the notify call, so the race stays. Locking around `mRecords` would not help either, because the ListView does not take that lock. Returning the data keeps the change small and mirrors what the other activities are moving to.

The edge cases have to behave exactly as they do today. An empty page, a failed fetch, or being offline all give null. The refresh then keeps the old rows, yet `onPostExecute` still calls `notifyDataSetChanged` and `onRefreshComplete`. Load more also shows the loading button again and hides the spinner. `mEndData` is still set in `loadData` when a page has fewer than `UVPAGESIZE` rows. A full final page or an empty page still leaves it unset. `mUVPageIndex` is still advanced before the request and not rolled back. Those two fields are still written on the worker thread. I am not changing that here, but it probably deserves a separate look.

Nothing else in this class calls `loadData`, as far as I know, but that needs a check before I drop the parameter. The `super.onPostExecute` calls need the new result type. The comments describing the old "tasks return true" behaviour also need updating.

A test should check four things. A refresh returning a non-empty page replaces `mRecords`. A refresh returning an empty or failed page leaves the previous rows in place. Load more appends after the existing rows. Offline, the list is unchanged while the refresh and loading views are still reset. It should also confirm that `mRecords` is not modified until `onPostExecute` runs. A short page, for example 7 of 10, should set `mEndData`, while a page of exactly 10 should not.